The beam calculation helpers still take the interim `Ping2` type and call the old navigator, position and grid accessor names. The rest of the code has moved to the consolidated `Ping`/`SonarFile`/`PingNavigator` model. Callers now hold a `Ping`, for example the threshold masker computing a 0.9 quantile and the school grow tools, so they cannot use these helpers without converting back.

The helpers should work directly on the consolidated model. Tilt, height, ground speed, median profile, quantile and dB-difference results must stay exactly the same, so the migration does not change what the tools compute.

Six public helpers in `BeamCalculations` are typed against `Ping2`: `cosTilt`, `tanTilt`, `heightAt`, `medianProfile`, `beamQuantile` and `dbDifference`. Internally they reach through older accessor names. `groundSpeed` reads `getPosition().getPoint()`, and `segmentAt` calls `navigator.findNeighbor` and `navigator.loadPing`. The grid work uses `rangeBins()`, `rangeIndex(...)`, `valueGrid()` and `sectorCount()`. The surrounding code now imports `no.torteno.profos.data.Ping`, `SonarFile` and `PingNavigator`. For example, `ThresholdMasker` calls `BeamCalculations.beamQuantile(ping, beamMaskSet, 0.9)` with a `Ping`. So this file is the piece still pinned to the interim type.

The cause is simply API drift during the consolidation, not a logic bug. I could add an adapter from `Ping` to `Ping2`, or keep overloads for both types. That would keep two ping types alive and double the surface. Migrating the signatures and call sites in place is smaller, and it lets `Ping2` be dropped once nothing else references it. That still needs a check across the project.

The mapping is mechanical:
- `Ping2` becomes `Ping`.
- `getPoint()` becomes `getPosition()` on the position object.
- `findNeighbor` and `loadPing` become `getNeighbor` and `getPing`.
- `rangeBins()` becomes `getRowCount()`.
- `sectorCount()` becomes `getColumnCount()`.
- `rangeIndex` becomes `distanceToIndex`.
- `valueGrid()` becomes `getValues()`.

The semantics must line up. Rows are range bins and columns are sectors in the median profile. `beamQuantile` and `dbDifference` use `getValues().getRow(i)` indexed by beam, with masks iterated per beam. I want to confirm the new grid orientation matches these usages before trusting the names. If rows in the new grid were sectors, the median loop and the per-beam row reads could not both be right.

The flattening helper `segmentsOf` gets renamed to `toBoundingBox`. The new name does not obviously describe building a `FileSequence` from the data set's files, which is unclear. I will probably match what callers use, but I need to search for callers before settling it.

The clamping in `medianProfile` stays as is. `start` is the ceiling of the blind-zone index clamped to [0, rangeBins]. `end` is the floor of the sampling-range index clamped to [start, rangeBins]. So the output array length `end - start` is never negative. The only change is where the bin count and index conversion come from.

In `segmentAt`, when there is no neighbor the file itself is used. At a sequence boundary both `prev` and `next` can come from the same file, and the time difference in `groundSpeed` can be zero. That behaviour is unchanged by this work and deserves a separate look rather than being folded in here. `heightAt` still takes the absolute value of the depth offset plus distance times `tanTilt`. The tilt helpers still negate the tilt before converting to radians.

Beyond this file, every caller passing a `Ping2` or using the old helper names must be updated. That includes the masker and grow tools seen alongside, and anything still importing `Ping2`.

Tests should pin down the numbers, not just compilation:
- `cosTilt`/`tanTilt` for a known tilt, including the sign flip.
- `heightAt` returning a non-negative value when the tilt makes the sum negative.
- `medianProfile` bounds for blind zone and sampling range at and beyond the grid limits, giving the expected output length.
- `beamQuantile` and `dbDifference` on a small grid with a known mask, giving fixed values.
- `groundSpeed` between two neighbors with known positions and NT times, dividing the time difference by 10,000,000.